DelayedViewAction still calls Kotlin's null-check helper directly for its holder argument, while the surrounding lesson and screen tasks are moving to the project's own n2.a_2 helpers. This Runnable should use the same helper so it no longer needs Kotlin's internal intrinsics class.

DelayedViewAction's run switches on i. Case 0 checks holder with Intrinsics.checkNotNullParameter(holder, "$holder") and then sets optionThree to INVISIBLE. The default branch does the same check and then sets feedbackText's alpha to 0. The only dependency on kotlin.jvm.internal.Intrinsics is those two calls. The file already imports n2.a_2, and the related listener and runnables (SpeakOnClickListener, MainTask, MainScreenTask) are switching their parameter checks to a_2.o with the same name strings. So the consistent move is to call a_2.o(holder, "$holder") in both branches and drop the Intrinsics import. I won't add a local helper or leave the Kotlin call in place, because that would defeat the goal of one shared check.

The visibility and alpha behaviour stays exactly as it is, including the reason for INVISIBLE over GONE. I still need to check that a_2.o really throws on null the way checkNotNullParameter does, and whether other files still import Intrinsics. A test should confirm that a null holder still fails, that case 0 leaves optionThree INVISIBLE, and that any other value sets feedbackText's alpha to 0.